When a resource check configuration maps a target field or a result field through a formula instead of a direct source field, the save-time validation accepts any text as the formula. A syntax error such as "qty */ 2" is only found when the check actually runs. Validation should reject an unparseable formula up front, showing the formula text and the parser's error, so users fix it while editing the configuration.

Today the validation loop over the field mapping entries only checks fields. It calls checkField on targetfieldnumber, and when converttype is "0" it also calls checkField on srcfieldnumber. The result field entries get the same treatment: only when resultconverttype is "0" and resultsrcfieldflag is set is the field checked. Any other convert type means a formula (calculateexc or resultcalculateexc) is used, and nothing looks at it, so a broken expression passes validation. The fix is to add an else branch in both places that tries ExprParser.parse on the formula. That is probably the same parser the run uses, so it catches the same errors without my writing a separate syntax check. I will catch RuntimeException and append a message through the existing append helper, with a new resource key, "ResourceCheckDataValidService_17", that quotes the formula and e.getMessage().

A blank formula should not be reported as an error here. The picker can leave it empty, and the run leaves it out, so I only parse when StringUtils.isNotBlank is true. For result entries, the new branch must cover only a non-"0" resultconverttype. The existing "0" case with a blank flag must still do nothing. The test should set resultconverttype to "1" and resultcalculateexc to "qty */ 2" on the RC-STOCK config. It should then assert that the message starts with the formula-error prefix. It should not compare the whole text, because the parser's own message is not ours to pin.